Several places in the codebase still expose flows through our own `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Callers such as `getBadgeDataFlow` should hand back a plain coroutines `Flow<BadgeData>`. Consumers should then be able to use the ordinary coroutines operators and interfaces without going through a separate wrapper type.

Right now `BadgeDataInteractorImpl.getBadgeDataFlow` takes `plusRepository.sdkDataFlow`, turns it into a flow with `asFlow()` and maps each emission through `toBadgeData(it, place)`. A null place goes to the mapper unchanged. The result is declared as `Flow2<BadgeData>`. The same `Flow2` appears in other signatures: the messenger notifier, the search providers, the registration polling and the favorites adapter. It keeps the code tied to a parallel type where the standard one fits.

I'm swapping the `Flow2` import for `kotlinx.coroutines.flow.Flow` and changing the return type. The body stays as it is. `asFlow` and `map` still come from `unnamed`, so I probably need to check that they produce something assignable to `Flow`. The `BadgeDataInteractor` interface declares this override, so it needs the same return type change. A test should pin that each SDK emission maps to badge data with the given place, including null.